The add-event form on the main screen lets a save go through with no date picked. It also carries state over from the previous entry. The repeat wheel reopens on the last choice, and a category picked for an earlier event sticks. Saving without a date should be refused with "请选择日期", checked before the time. Each new add should open with the repeat wheel on 不重复 and the category back at 默认, so events are not saved with stale or missing values.

Today the ensure handler in MyMainFragment rejects a duplicate name and then checks the time label, but it never looks at tDate. A new entry can therefore save with whatever date fields the last pick left behind. I'll add a TextUtils.isEmpty check on ppAddBinding.tDate right after the duplicate-name check, with the toast "请选择日期", and apply the same ordering in MyCalFragment. The lSame click clears sameChooseStr_tam, but the picker still shows its previous row. If the user confirms without turning it, the dialog appears to save a choice other than the one they meant. I'll reset the wheel with setDefaultPosition(0) each time the dialog opens. popAddEvent already clears the name. I'll also set getFenleiStr back to "默认" there instead of requiring a category pick, because a category has a sensible default.

The tests need to pin down several things. In the validation test, pressing ensure after fixing the duplicate name must toast "请选择日期" before "请选择提醒时间". A second add after a repeating event must find wheel 0 at value 0. That second event must save as "元宵 默认 不重复" without the user touching the category.